The history screens' share and delete actions are wired to methods named as if they act on the study plan: shareWordsFromStudyPlan, deleteSelectedWordsFromStudyPlan and deleteSelectedWordsFromStudyPlanConfirmed. They actually act on history words. Anyone reading or changing the history controllers can easily mistake which list is affected. The history controllers should name these actions after history, with no change to what the buttons or the confirmation dialog do.

In HistoryViewController the share and delete buttons call shareWordsFromStudyPlan and deleteSelectedWordsFromStudyPlan. The delete method shows a confirmation using message_delete_selected_words_confirm_history, and its yes-handler calls deleteSelectedWordsFromStudyPlanConfirmed, which does the work in a MyAsyncTask. So the behaviour is about history, and only the names say study plan. They were probably copied from a study plan controller. HistoryOtherViewController has the same three methods with the same names and the same wiring. I rename all three to shareWordsFromHistory, deleteSelectedWordsFromHistory and deleteSelectedWordsFromHistoryConfirmed in both classes, and update every call site: the button listeners and the dialog's positive handler. I leave the method bodies and the dialog strings as they are, so behaviour stays identical.

The methods are public final, so before renaming I need to search the project for any outside caller, such as an activity, menu handler or reflection-based hook. A missed caller would break the build, or quietly break if reached through reflection. I rename rather than add delegating aliases, because keeping the old names would keep the confusion this work is meant to remove. Any study plan controller should probably keep its own similarly named methods, which describe it correctly. A check should confirm that on both history screens the share button still shares the selected words, and that delete still asks for confirmation and removes only the selected history entries after "yes".